The generated API clients set request URLs through helper calls that are not part of Ktor's URL API, such as a two-argument takeFrom in AdviceApi and setUrl or setUrlString elsewhere. Each client should set its URL through Ktor's own URL parsing so that it builds against Ktor and all clients behave the same way.

In AdviceApi the URL-configuring function receives `url: URLBuilder` and passes it into a `takeFrom(url = url, urlString = ...)` call. Where that two-argument form is defined is unclear. It is probably not Ktor's signature, because Ktor's takeFrom is an extension on URLBuilder that takes the string directly. I'm calling `url.takeFrom(urlString = ...)` on the same builder the old call targeted, not on `arg`, and importing `io.ktor.http.takeFrom`. The string stays plain concatenation of `r.ktorfit.baseUrl` and "webview/api/v1/advice", so the comment that baseUrl must end with a slash still holds.

The same cleanup has to reach the other clients. PaymentApi and AccountApiImpl use setUrl. CountryPhoneDataApi uses setUrlValue and MeditopiaApi uses setUrlString, and each moves to Ktor's takeFrom. CountryPhoneDataApi also switches to Ktorfit's converter helper and TypeData. FreeAppointmentApi encodes ids with encodeURLPathPart and also moves to TypeData and TypeInfo. A test should check that the advice request resolves to exactly baseUrl plus the route when baseUrl ends with "/".